The binding classes, FormBinding among them, claim to implement ViewBinding but carry no root view. The factory casts the fragment's root only to check its type and then throws the result away. Each binding should keep its root and return it as ViewBinding requires.

FormBinding today holds the included ListItemBinding, two EditTexts, two TextViews and the submit Button, all final and set only by the constructor. It declares ViewBinding but never supplies a root. In the factory branch that builds it, the fragment view is cast to LinearLayout, the result is dropped, and FormBinding is built without it. The cast only acts as a type check. The same pattern holds for TwoButtonBinding, SingleButtonBinding and ButtonRowBinding, whose root is a ConstraintLayout rather than a LinearLayout.

The fix is to make the root the first constructor parameter of each binding. Each binding keeps it in a final field and returns it from getRoot with the concrete layout type as a covariant return. The factory then passes the cast result straight into the constructor. That keeps the ClassCastException behaviour for a wrong root type. The class comment already warns that argument order matters. A root parameter of a distinct type shifts every argument by one, so every call site needs checking, not only this factory. A test should confirm that getRoot returns the exact view the factory was given. It should also confirm that a root of the wrong type still throws.